Toast messages across the app go through a utility class called `cj`, whose method `a` has two forms: one takes a context, the other does not. Nobody can tell from a call site what the name means. In the registration screen the empty-code prompt, "注册成功", server error messages and the network warning all use it, as do many other screens. We want these messages to go through one readable toast helper, with the same texts, so the code is easier to read and maintain.

In this registration activity every user-facing message goes through `cj.a`. When the verification code is empty, `registerAction` shows "验证码不能为空" and returns before any request is sent. On success the `onSuccess` callback shows "注册成功". Failure codes 28 to 30 pass the server `message` through, `onError` passes its `error` string, and the click handler shows "请检查网络配置" when `ca.a()` is false. Some calls pass a context (`this` or `RegisterNewActivity1111.this`) and others elsewhere pass none. The name itself says nothing about what it does, and that is the real problem.

I'm switching every call in this file to `ToastUtils.showToast` with the same string and dropping the context argument. I'm not adding a local helper to this activity, because the same substitution is happening in many other classes. Those include the home screens' "再按一次退出程序", the filter dialogs' "最多选择5个哦~", and the sign-in and invoice prompts. A shared utility is the only thing that keeps them consistent.

I also need to fix the `showJbeanDialog` doc comment, which names `cj.a`. After that I'll search for any remaining imports of `com.weltetia.common.utils.cj`. With no context passed, `ToastUtils.showToast` probably relies on an application context. It can be called from network callbacks like `onSuccess` and `onError`, so I need to check which thread it posts on. A test should confirm that each path still shows its exact text. The empty code must still return without sending a request, and the network-down branch must still skip `registerAction`.